The `TextComp` composable is hard to read because its working variables have single-letter names. In the per-line branch each line is called `t`, and in both branches the modifier being built is called `m`. The function already juggles a `text` parameter, an inner `text` value and several modifier steps, so these names make it easy to lose track of what is what. I want clearer names in both branches, with rendering, head-symbol handling and modifiers behaving exactly as they do now.

`TextComp` has two paths. In the first, it iterates `textList` with `forEachIndexed`. For each entry it builds a modifier from `model.size` through `sizeComponent`, then applies `decorationConditional(model.decoration)` and `paddingComponent(model.padding)`. It prefixes `model.headSymbol` either on every line, when `headSymbolAllLine` is set, or only on the line whose index matches the comparison value. It then emits a `Text`. The else path builds the same modifier once for the single `Text`. Throughout, the line is `t` and the modifier is `m`, which says nothing about their roles. The comparison value's long, odd name is unclear, but I leave it alone because it is not part of this cleanup.

I rename the lambda parameter to `line` and both modifier variables to `textModifier`. I avoid reusing `text` for the line because the function already has a `text` parameter and an inner `val text`, and a third `text` would add more shadowing. I use the same modifier name in both branches so the two paths read alike. The duplicated modifier-building code suggests pulling it into a helper. I am not doing that here: it would turn a pure rename into a structural change, and the `var`-then-reassign form, including the `?.then(Modifier)` step, stays exactly as it is.

Every use has to move with the declarations. That means the two `headSymbol` concatenation sites, the fallback that returns the bare line, and the `modifier =` argument of both `Text` calls. The compiler will catch any reference I miss. Behaviour should be identical, so existing tests should keep passing. If a test is added, it should check that head-symbol prefixing per line and the applied size, decoration and padding are the same in both branches.